The launch test stops once the user is routed to the minimalist-mode explanation screen. Nothing checks that the basic mode's home, running on the bundled config only, shows real content. Add coverage proving that this home lists today's matches, so an empty basic mode cannot ship unnoticed.

Right now the test in LaunchActivityTest that declines privacy makes three checks. The next started activity is MinimalistModeExplainActivity, the main screen does not open, and PrivacyHelper.isPrivacyAgreed() is false. That proves the routing. It does not prove the basic mode is usable, and a blank home there would still pass. I want to carry the same scenario one step further. I'll bind services with AppStart.bindServices against the Robolectric application, then build and set up MinimalistModeActivity. I'll track it in the existing `started` collection, probably so it is cleaned up with the other activities.

For the assertion I'll use FmFlow.waitFor with FmFlow.shows to look for "湖人" in the match list, since loading is probably asynchronous. This matches how TeenModeTest checks its restricted home. I'm deliberately not loading a remote config, because the point is that the bundled config alone fills the list. The test should pin down that a known team from the bundled data appears, not any particular layout.